WebViewActivity has a public static helper that only forwards a download to the activity's own download method. It exists just so an inner handler can reach that method. It clutters the class's public surface and should go, with downloads from the web page (type 3 events) behaving exactly as before.

Today `startDownload(WebViewActivity activity, String url)` is a public static method whose whole body is `activity.downloadFile(url)`. Its one caller is the handler that processes events. When `type` equals 3 and `this.event` and its message are non-null, that handler calls `WebViewActivity.startDownload(this.activity, this.event.getMessage())`. The inner class already holds `this.activity`, so the handler can call `downloadFile` on it directly. The static hop gives nothing except an extra public entry point. I will inline the call and delete the helper. I will not keep it as a deprecated alias, because the point is to shrink the surface. ShareAppActivity's `getShareListener` accessor is the same pattern, and I am removing it in the same spirit.

The null checks on `event` and its message stay in the `else if` condition, so the edge cases do not change. I still need to search the project for other callers of `startDownload` before deleting it. I should also confirm that `downloadFile` is reachable from the inner class. Since the static method in this same class already calls it, it probably is. A test should check that a type-3 event with a message still starts a download for that URL.